The preset image feature definitions, including modify-pixel, are public today, even though they are only used inside the image workbench module. The helpers they call use a loose free-function style where the session is passed as the first argument. We want these definitions narrowed to module scope and the session helpers called on the session they work on, so call sites read consistently across features.

At the moment ModifyPixelImageFeatureDefinition is a public object deriving from PresetImageFeatureDefinition. Its validation, crop-frame-editing check and crop-frame spec each pull the preset session through requirePresetImageFeatureSession and pass it as the first argument to helpers: modifyPixelValidationMessage, targetTextSizeNeedsEditing and targetTextSize. PresetImageFeatureDefinition itself is becoming internal. A public object cannot expose an internal supertype, so every subclass has to become internal as well, this one included. The helpers also need to be reshaped as receivers on PresetImageFeatureSession. modifyPixelValidationMessage is already an extension taking only the context, so the old two-argument call no longer fits. Sibling definitions such as the resolution, watermark and PDF ones move the same way.

I'm keeping the behaviour identical. The validation still goes through the extension, which checks image presence and readiness before width or height. The crop spec still sets autoFitAspect to true for any non-null target size, and it returns null when there is no size. targetTextSize and targetTextSizeNeedsEditing live elsewhere and probably need the same extension conversion; I still need to check that, along with any outside-module references to these objects. Tests should confirm that the validation messages and the crop spec are unchanged.